The navigation drawer fragment is hard to read and maintain because its lifecycle callbacks and framework calls go by short, unclear names such as l0, n0, r0, v0, O0, m(), N() and O1, and the drawer, toggle and action bar calls look the same way. Nobody can tell which override is onCreate and which is onStart, or what drawerLayout.C does. The fragment should use the standard Fragment, DrawerLayout, ActionBarDrawerToggle, ActionBar and ButterKnife names so it reads and builds against the public library API. Drawer behaviour, saved state and menus must stay exactly as they are.

Right now the fragment overrides methods named l0, n0, z0, F0, r0, v0, u0, N0, O0 and w0, and calls helpers like m(), N(), E1, O1 and c0(). The surrounding code makes the intent fairly clear. r0 reads the saved "selected_navigation_drawer_position" written by N0, so r0 is onCreate and N0 is onSaveInstanceState. v0 inflates the layout and returns a View, so it is onCreateView. n0 takes an Activity and checks the callbacks, so it is onAttach. z0 clears callbacks, so it is onDetach. O0 refreshes the header, so it is onStart. w0 cancels the image task, so it is onDestroy. l0 calls E1(true) after the activity exists, which makes it onActivityCreated with setHasOptionsMenu. Even the comments refer to "r0" and "O0", and that is what makes the class so hard to follow.

I am renaming every one of these to its real framework name and keeping each body as it is. Wherever the fragment needs its host activity, m() becomes getActivity(). The N() calls become getResources(), O1 becomes startActivity, c0() becomes isAdded(), and m().e0() becomes supportInvalidateOptionsMenu(). ButterKnife.b becomes ButterKnife.bind, and g0() on AppCompatActivity becomes getSupportActionBar(). Inside the anonymous ActionBarDrawerToggle, a and b become onDrawerOpened and onDrawerClosed, and k becomes syncState. Outside it, g becomes onConfigurationChanged and h becomes onOptionsItemSelected. I also update the comments so they name onCreate and onStart.

The overloaded DrawerLayout calls need the most care. C(Gravity.LEFT) and D(drawerView) are both isDrawerOpen, one taking a gravity and one taking a view. d(Gravity.LEFT) and f(drawerView) are both closeDrawer. M(drawerView) is openDrawer and U(id, START) is setDrawerShadow. On the ActionBar, t, x and v map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, while u and y map to setDisplayShowTitleEnabled and setNavigationMode(0). The @Override annotations will catch a wrongly named callback at compile time. A swapped call, such as mixing up the two boolean ActionBar setters, would still compile, so I match each one against the argument types and what the code around it clearly means.

I am not changing anything else along the way. The numeric resource ids stay as literal integers and the preference keys keep their exact strings. I leave the deprecated getResources().getDrawable call as it is, along with the branching on "current_culture" containing "en" and the hard-coded build-version toast. The odd indentation before one @Override is harmless, so I leave it too. Other fragments, such as the contact message detail and news detail fragments, are getting the same renaming, probably for the same reason. BaseFragment and the rest of the project still need a look so that nothing keeps calling the old short names.

The one risk is a call that lands on the wrong overload or setter, since that would quietly change behaviour. Apart from that, the fragment should behave exactly as it does today.

Tests should pin down the following behaviour. After onActivityCreated the fragment has an options menu. onDetach sets callbacks to null, so selectItem stops notifying the host. onSaveInstanceState stores the selected position under "selected_navigation_drawer_position", and onCreate reads it back. onOptionsItemSelected returns true when the drawer toggle consumes the item. Opening the drawer for the first time records KEY_USER_LEARNED_DRAWER and invalidates the menu only while the fragment is added. A header click closes an open left drawer and then starts AgentDetailActivity or ChangeNormalUserNameActivity, depending on the agent and user preferences.